On the Earn screen, the exchange-code confirm button can be tapped while the code field is still empty, which sends an empty code. The button should stay untappable until the user types something, so that blank codes are never submitted.

The view setup sets btnExchangeCodeConfirm.isClickable to false because etExchangeCode starts empty and its TextWatcher only runs on text changes. Later, initEvents installs a click listener on the button that reads the field and calls viewModel.changeCode. Setting an OnClickListener makes a view clickable again, so the earlier false is undone. Until the user types and the watcher runs, a tap goes through and submits an empty string.

The simplest fix is to set clickability again right after the listener is installed, based on whether etExchangeCode.text is null or empty. That covers a field that already has text, for example after the view is restored, and it matches what the watcher probably does. I could instead move the initial false into initEvents, but keeping it in the setup and updating its comment is harmless. A test should check that with an empty field the button is not clickable after initEvents runs, and that it becomes clickable once text is entered.